Two report pages accept submit taps they should ignore. On the duty fix page, tapping submit before a reason is chosen can still open the confirmation. On the dimission page, a second tap after a successful report, before the page closes, may send a duplicate. Both should do nothing.

In the duty test, the user picks 晚班 in rcv_duty_type, then a reason in rcv_reason_type, and only then taps tv_commit_apply and expects a SweetAlertDialog confirmation. Nothing covers tapping submit while the reason is still missing. I want that tap to open no new dialog. I record ShadowDialog.getLatestDialog() before the tap and check with reference equality that it is the same object afterwards. This also holds when no dialog has been shown yet and both values are null. Counting dialogs of one class would miss some other dialog appearing. The rest of the flow stays unchanged, so choosing the reason afterwards must still lead to the normal confirmation.

The dimission test has the matching case. After the "上报成功" toast, a further tap on submit before waitUntilClosed must not post again, so backend.records("dimissionReport") should stay at three. The submit handlers behind these tests probably still need a look to make sure both guards are really there.